The xsl:decimal-format handling builds its symbols from the JVM's default locale. On machines with a non-English locale, unspecified separators, minus sign, infinity and NaN strings come out localized, so format-number output varies with the host. Per XSLT, any attribute left unset should use the spec defaults, giving the same result everywhere.

DecimalFormatParser.parse creates a DecimalFormatSymbols with the no-argument constructor, which takes the JVM's default locale. It then overrides only the fields whose attributes were given in the parsed array. For anything not given, the locale decides: a German locale yields a comma decimal separator, and the default infinity and NaN strings depend on locale and JDK version rather than being the spec's "Infinity" and "NaN". I construct the symbols with Locale.US, which should match the XSLT defaults for the separators, minus sign, percent, per-mille and zero digit.

Even with Locale.US the JDK's infinity is the ∞ symbol, and NaN is not reliably "NaN" across versions, so I always set both: the attribute value when present, else the literal "Infinity" or "NaN". That also needs a java.util.Locale import. A test should run with a non-US default locale, use a decimal-format with no attributes, and check that the separators and the Infinity/NaN output match the spec defaults. It should also check that explicit attributes still override them.